The trade config's needLocationAlert and needPhoneStateAlert are read as on/off switches, but the config actually carries a prompt mode: "0" no prompt, "1" prompt then continue, "2" prompt then exit. Callers need to see which mode is set, so the readers must return the raw value.

Right now needLocationAlert and needPhoneStateAlert in PbTradeConfigJson go through isOn with a default of "0", so they only report whether the value counts as on. A value of "2" can't be told apart from "0", and callers can't know whether to let the user continue or exit after the permission prompt. I'll have both return a String via readSectionString, still defaulting to "0". That keeps the full value without adding a per-mode boolean API. Passing the value through as a string matches how the file stores it. The class doc comment needs a note that these two fields are modes and not switches. Callers that used the boolean results will break and probably need to compare against the mode strings. I still need to check those.

In the test I'll write "2" for needLocationAlert and leave needPhoneStateAlert out of the JSON. Then I'll assert that the first comes back as "2", which shows the value passes through unchanged, and the second as "0", which shows the default.